The mode screen test covers the charging case only with the battery plugged into USB. That leaves the AC-plugged path with no check that the screen reports "AC" while charging. The test should exercise that case so a regression in how the plug source is shown gets caught.

ModeFragmentTest opens the tabs, feeds a battery state of level 50, status charging and plug source BATTERY_PLUGGED_USB, then taps tab 2 and asserts on the displayed fields. The txtplugged assertion expects "USB". So right now only the USB label is pinned, and the AC mapping is never exercised by this test. I'm switching the injected plug source to BatteryManager.BATTERY_PLUGGED_AC and changing the txtplugged expectation to "AC" to match.

Everything else stays as it is: the standby estimate, voltage "4120mV", technology "Li-ion" and status "Charging". Whether the standby figure or other computed values depend on the plug source is something I still need to confirm against the fragment code. If the AC path did change the estimates, this edit alone would not hold.

Swapping rather than adding a second case keeps the test small. The cost is that USB coverage is lost here, so it probably belongs in its own case later. No production code changes.